In wrapExecutor, the null check on the incoming executor is done with a bare executor.getClass() call, which hides its purpose. It reads like a leftover statement and could be removed or flagged as unused. The null guard should say what it does.

Today wrapExecutor calls executor.getClass() and throws the result away. The only reason for the call is the NullPointerException it raises when the executor is null, before the identity check against DirectExecutor.INSTANCE and before any RejectionPropagatingExecutor is built. A comment explains this, but the code itself reads as a no-op. A later cleanup could drop it, and a null would then slip through the DirectExecutor.INSTANCE comparison and get wrapped silently. Guava's Preconditions.checkNotNull(executor) states the intent directly and throws the same exception type, so callers see the same behaviour. I prefer it to Objects.requireNonNull because the class already uses Guava-style helpers. That still needs a quick look, though.

The only other edit in this file is adding the Preconditions import. Guava probably needs to be on the classpath already, and I should confirm that. A test should pass null and expect a NullPointerException. It should also pin the identity behaviour: DirectExecutor.INSTANCE comes back unwrapped, and any other executor comes back as a fresh wrapper on each call.